EventSender is hard to read because its constructor and methods use meaningless parameter and local names like i, i2 and obj. A comment is needed just to explain that the first constructor argument is the value and the second is the variant. Inside get() and invoke(), locals copy the fields under opaque names, so a reader has to trace each one back to know whether it is the variant or the value. Please give these descriptive names so the class explains itself. Every message string, every switch branch and every listener call must behave exactly as it does now.

Today the constructor takes (int i, int i2) and stores i2 into variant and i into value. get() copies variant into i and value into i2, switches on i, and builds progress strings from i2 for variants 2 through 5. Any other variant falls back to "Sending event to server - " plus i2. invoke(Object obj) switches on variant. Variant 7 calls onRepeatModeChanged with value and variant 8 calls onAudioSessionIdChanged. Every other variant casts obj to AnalyticsCallback and then to PlaybackTracker. It copies value into i2, sets reasonOneSeen when that is 1, and always writes lastReason.

The trouble is only the names. With i meaning the variant in one method and i2 meaning the value, a reader can easily swap them. The constructor argument order (value first, variant second) is also the reverse of the order in which the fields are assigned.

My plan is to name the constructor parameters value and variant, keeping their positions so that existing callers stay correct. I'll drop the local copy of variant and switch on this.variant directly. In get(), I'll keep a local for the value and call it number, since it only feeds the messages. In invoke(), obj becomes receiver, because it is the object being notified. In the default branch, the value becomes reason, because the code treats it as one when it sets reasonOneSeen and lastReason. I could instead reuse the field everywhere without any locals. But a named local in the default branch says what the number means there, and that is worth keeping. I'll keep the comments, including the one on argument order, because callers still pass positional ints.

Nothing outside this class should need to change: the public signature types are the same, and parameter names don't affect callers. The risk is a slip that swaps value and variant. A test should pin the behaviour down. new EventSender(3, 9).get() should return "Sending event to server - 3". Variant 2 with value 50 should produce the "Video started: " message built from 50 and '%'. Variants 7 and 8 should forward the value to the right PlayerListener method. The default branch should set reasonOneSeen only for reason 1 and should update lastReason on every call.